The download value that pairs a file item with its request headers goes by different names in different places: it is called `storage` in the executor's chunk download function and `request` in the Cronet callback. Neither name says what it holds, which misleads readers. Give it one consistent, descriptive name everywhere it is used.

In the executor, the chunk download function takes a `FileItemWithHeaders` parameter named `storage`. It forwards that value to `CronetDownloadCallback`, adds each of its headers to the request builder, and adds an If-Match header when the item's `networkInfo.etag` is set. The callback takes the same value under the name `request`. Its `UrlRequest` callbacks also receive a request argument, so `request.item` is easy to misread as the Cronet request. `storage` suggests a file store, not an item paired with headers.

I'm naming it `itemWithHeaders` in both the executor and the callback, matching the type. This is a rename only. The constructor argument is positional, so no call site changes. The If-Match handling and the mime type and total bytes logic for the chunk starting at byte 0 keep the same behaviour. Existing tests should still pass, and a check that the headers and If-Match still reach the request builder would confirm nothing changed. Other references to the old names probably need a quick search.